FishBucketItem does not build against the current entity and bucket APIs. EntityType now names its spawning method spawn rather than spawnCreature, and the fish bucket is meant to extend the fluid-carrying bucket type. The fish bucket should compile again and keep releasing its creature when emptied.

FishBucketItem extends BucketItem, and spawnFromBucket calls entityType.spawnCreature with the server level, the stack, a null player, the position, MobSpawnType.BUCKET, and the flags true and false. The entity API has moved to spawn with the same argument list, and SpawnEggItem is switching over the same way. The stale call therefore probably no longer compiles. The fish bucket should also derive from FluidBucketItem, since it is a bucket that carries a fluid. I'm renaming the call rather than adding a wrapper under the old name, so every call site uses a single spawning method.

The null handling stays as it is. A failed spawn still gives null, and the instanceof EntityNbtAccessor check already skips it, so the stack's data is only copied onto a real entity. I still need to check that FluidBucketItem's constructor and overridable hooks match how FishBucketItem calls super and overrides them. A test should empty a fish bucket into water and confirm the creature appears with the bucket's stored data, and that a failed spawn does not throw.